Java code, a GeocodeResultListener, needs to deliver the geocoder's result to LocationController. Today the country-code update lives only inside a Kotlin lambda in calculateCountryCode, so Java has nothing it can call. Both paths must set the country code the same way.

Right now calculateCountryCode, on API 33 and up, passes a lambda to Geocoder.getFromLocation, and that lambda sets countryCode from the first address's countryCode, or to null if the list is empty. A Java listener cannot reach that logic. The related controllers handle the same problem by adding @JvmStatic entry points on their objects or companions. I'll do the same here: one static function that takes the address list and performs the assignment, with the lambda calling it too, so the logic stays in a single place and can't drift apart. Since it takes a list of Address, I need to import android.location.Address.

The empty-list case still has to leave countryCode null, and the firstOrNull guard keeps that working. A test should check three things. A list whose first address has a country code sets that code. An empty list clears it to null. The Java listener and the lambda give the same result. The Java listener itself is outside this file, so its wiring still needs a look.